In the drag-and-drop vocabulary exercises, such as FCh_3_Voc_1, dropping a word (txt1 to txt5) onto a target box fills the box with the word. But the dragged word then flies to a strange spot, often off screen, and is lost. After a drop, the word should stay where it is so the exercise stays usable.

In the drop handler, each branch for txt1 through txt5 sets the matching tar box's text. It then calls draggedView.animate().x(view.getId()).y(view.getId()). getId() returns a resource id, not a coordinate. These ids are large integers, so the word is sent to a huge x and y position, which is almost certainly off screen. The same mistake appears in all five branches here. The same line is copied into other activities, such as Ch_11_Voc_1, FCh_13_Voc_3 and Pref_2_4, though in Pref_2_4 the drop view variable is named v instead of view. I'll fix them all together, and I still need to search the project for any other copies.

I considered animating to the target's getX and getY, but that would place the word on top of a box that already shows its text. So I animate to draggedView.getX() and draggedView.getY() instead. This keeps the existing animate() call and its 700 ms duration, but the word simply stays at its current position. The matching logic that decides which tar gets the text stays the same. A test should drop each of txt1 through txt5 onto each target and check two things: the target text is set, and the dragged view's x and y match what they were before the animation.